On devices older than Android M, hasAnyPermission always returns false, while hasPermission returns true on those same devices. Permissions there are granted at install time, so callers asking "do I have any of these?" wrongly get "no" on old devices. Both checks should agree and report permissions as granted below M.

Right now hasAnyPermission only does work inside the SDK_INT >= M branch, where it loops over the permissions and returns true on the first one that checkSelfPermission reports as PERMISSION_GRANTED. Below M it skips the loop and falls through to the final return false. The comment openly says this is unlike hasPermission, which returns true there. The class javadoc even describes runtime permissions as absent before M, and that is the wrong model: on those versions permissions are granted at install. So I add an else branch that returns true for pre-M, and I rewrite both comments to match.

One edge case needs thought. For an empty array on M and above, it still returns false, because the loop has nothing to match. Below M it now returns true even with no permissions passed. That matches how hasPermission probably behaves, but I should check that. Callers that relied on the old false below M, for example to show a request flow, still need a look. A test should pin down true below M, true on M and above when one of several permissions is granted, and false when none are granted or the array is empty.